The adapters are refreshed through an assortment of custom wrapper calls such as notifyItemsChanged, refreshItems, refresh, notifyDataChanged and updateItem. We want every caller to use the standard RecyclerView notification calls, so list refresh behaves the same everywhere and is easier to follow and maintain.

In this fragment, FeedListFragment, three spots change adapter state and then call feedListAdapter.notifyItemsChanged(). Two are the like and unlike callbacks, which flip topicModel.praise and adjust praises by one. The third is the page-load path, which clears items when mStartIndex is 0, appends dataList, and then calls setNoDataImgStatus. Other screens call their own variants (refreshItems, refresh, refreshData, notifyDataChanged, updateItem, refreshItem), so I plan to replace them all with the platform methods. That means notifyDataSetChanged for whole-list updates and notifyItemChanged(position) wherever the caller already has a position.

Here the like callbacks keep a full notifyDataSetChanged instead of an item-level call. The existing comment ties that path to scroll position and offset, and I have not checked that a matching position is available at these call sites, so I keep the behaviour the same as today. Once no callers remain, the wrapper methods on the base adapter probably need a look to see if they can go. A test should check that loading page zero replaces the rows while later pages append, and that a like updates the count shown.